Lambdas and coroutine bodies across the app return their unit result through an opaque alias, tb.n_2.a, so it is hard to see that they simply return Unit. Make every such site use Kotlin's standard Unit directly so the intent reads plainly and consistently.

In SeekDelayJob, invoke builds the job through create, calls invokeSuspend with a unit value and returns that same value, and invokeSuspend finishes by calling holdUntil.f(resumeAt) and returning the unit value too. Both spots take it from tb.n_2.a, a name whose meaning is unclear at the call site even though the local in invoke is already typed kotlin.Unit. I am switching both to kotlin.Unit.INSTANCE, the canonical singleton, rather than renaming or wrapping tb.n_2. If tb.n_2.a is the Unit singleton, which the typed local suggests, behavior stays the same. Whether anything relies on tb.n_2 itself still needs a look.

The same replacement has to happen everywhere the alias is returned or stored: ActionRunner, the ContentLambda variants, SettingAction, NavAction, the composable row and content lambdas, ColorFadeEffect, MainActions, CacheEntryLambda, h1_2, and others. The control flow around each return stays as it is. A test should check that SeekDelayJob.invoke and invokeSuspend return kotlin.Unit.INSTANCE and that holdUntil is still updated with resumeAt.